Using a broken crownfly item while looking at nothing in reach, such as open sky or beyond block reach, still spawns a crownfly and uses up the item. With no block targeted, the item should do nothing and the stack should stay unchanged.

Right now `use` takes the player's POV ray with `ClipContext.Fluid.NONE` and always spawns at `result.getBlockPos().above()`. When the ray reaches nothing, the `BlockHitResult` is a miss, but it still carries a block position, probably the point at the end of the ray. The code treats that like a real target, so the crownfly appears in mid-air and, on the server, the stack shrinks. The fix is to check the hit type first. If it is `HitResult.Type.MISS`, I return `InteractionResultHolder.pass(itemStack)` so nothing spawns, nothing is used up and other handlers still get a chance. I check the type rather than testing the position, because a miss position is not meaningful. Fluids stay ignored by the ray.

The check runs before the server/client split, so both sides pass together. That keeps them matching, since later both sides report success. A test should cover two cases. Aiming at the sky should spawn no entity, leave the stack count unchanged and return pass. Aiming at a block should still spawn the crownfly one block above it.